The user repository needs to fetch the user's info, bound accounts, message list and VIP details through the chapter remote source. Today that source offers no entry point for these user requests, so the repository cannot reach them. They should be callable there under names the repository expects.

ChapterRemoteSource wraps a ReaderGroupDispatcher and exposes chapter calls plus setAuthToken, which pulls a HeaderInterceptor out of the client's lazy codec. The underlying api object already provides getUserInfo, getBindAccounts, getMessageList and myVipDetail. However, the user repository probably expects to reach its requests through a `primary` source and to call them by fetch-style names. Nothing like that exists on this class yet. I'll add `primary` as a getter returning this, plus thin forwarding functions, fetchUserInfo, fetchBindAccount, fetchMessages(offset, size, style) and fetchVipOwner, each delegating unchanged to the api. I'm not adding a separate user source because these calls share the same client and the same auth token that setAuthToken installs.

The forwarding adds no logic. The offset, size and style arguments pass straight through in order, so argument order is the only real edge case. The user repository likely needs updating to call through `primary`, and that still needs a look. A test should check that each fetch method delegates to the matching api call with the exact arguments, and that `primary` returns the same instance.